When Astral runs with its init-value dump turned on, the "Initialized To:" line prints whatever the log's eval returns. That is not the evaluated value a user wants to read. The dump should print the actual value the init file produced, so it can be checked at a glance.

In the dumpIniValue branch, Astral currently concatenates the result of log.eval(new AQLSlice("")) straight into the "Initialized To:" string. That relies on the toString of whatever eval returns. It looks like eval now hands back a wrapper type rather than the value itself. The parser tests I'm writing cast the result to AQLDatum and read its v field to get a ValueNode. So the dump probably prints the wrapper's default string instead of the data.

The direct fix is to cast to AQLDatum and print .v, which matches how the tests extract the value. I could add a toString on AQLDatum instead. But that would change printing everywhere the datum shows up, and being explicit here is clearer. If eval can return something other than an AQLDatum for the root slice, the cast would throw, so that is worth checking. The existing AstralException catch stays as it is. A test should pin down that the printed dump contains the evaluated values.